When an activity's layout fails to inflate or bind, the error is logged and swallowed, so setup code then hits an uninitialized binding and crashes with a confusing error that hides the real cause. Inflation failures should surface with their original error, while later binding hiccups can still be tolerated. Separately, clearing the stored session leaves the access token in preferences; it should be cleared too.

Right now performDataBinding wraps creating viewDataBinding and the later executePendingBindings call in one try/catch. Every exception is logged through ThrowStack and Timber and then dropped, and onCreate goes straight on to setUp(). If the failure happened before viewDataBinding was assigned, the first subclass read in setUp() throws an uninitialized-property error, and the real inflation exception is only in the log. I don't want to rethrow every failure, because a problem in executePendingBindings after the binding exists has been tolerated so far, and making it fatal could break screens that work today. So I keep logging everything, but rethrow only when this::viewDataBinding.isInitialized is false, which is exactly the case setUp() cannot survive. I'll update both comments to match. A test should check two things: a failure during inflation reaches the caller as the original exception and setUp() never runs, and a failure after assignment is still only logged and setUp() still runs.

In the routine that wipes stored preferences, refreshToken and the expiry fields are reset to empty strings, but accessToken is not. I'll clear it the same way. A test should confirm that accessToken is empty after the reset.